In the message user picker, the code that handles department and member checkboxes and builds the department groups names the department bean `b` in three places. The clicked bean in the same loop is called `dept`, so it is hard to tell which one is toggled and which one is copied. It is also easy to swap them when editing. I want these locals to have descriptive names so the selection logic reads clearly. Nothing should change for users: checking, unchecking and grouping must behave exactly as they do now.

There are three blocks in the fragment where each group's `MessageUserListBean` sits in a local called `b`. In the department-click branch, `dept` is the bean that was clicked. The loop walks `groups`, and when `b.getDeptName()` matches `dept.getDeptName()`, it sets `b` to the inverse of `dept.isChecked()` and copies that state to every `MessageUser` in `entry.items`. In the user-click branch, `b` holds the group's bean. Its checked state is the starting value, and when the names match (or the user's department name is empty), the count of checked members is compared with `b.getUserList().size()`. In the grouping code, `b` is a freshly built bean whose name falls back to "其他" when `dept` is empty. It gets every matching user from the whole list and is wrapped in an `ExpandAdapter.Entry`.

The trouble is purely with reading the code. In the first branch, `dept` and `b` are both department beans. A one-letter name gives no hint that `b` is the group's own bean and `dept` is the one that was clicked. The logic turns on "inverse of the clicked one, applied to the matching one", so that distinction is the whole point. In the grouping code, `dept` is a plain name string, which makes `b` even less obvious.

I rename `b` to `deptBean` in all three places and leave everything else alone. I could rename `dept` instead, but it means different things in different branches (a bean in one, a string in another), so that rename would spread further and carry more risk. `deptBean` says "the department bean for this group" the same way in every scope. I keep `u`, `us` and `ent` as they are. Those loops are short and the types make them clear, and widening the rename would hide the one change that helps.

Before renaming, I have to check that `deptBean` doesn't already exist in any of these scopes and doesn't shadow a field. The calls must stay the same: `setChecked`, `isChecked`, `getDeptName`, `getUserList`, `setUserList`, and the `Entry` constructor, with no change in order. The first branch is the one to watch. It flips based on `dept.isChecked()` and then copies `deptBean.isChecked()` to members. If I mixed up the two names, the branch would still compile and silently break the toggle. The same kind of cleanup goes into the map fragment, where the `tmp` that feeds `setType2` and `setType3` becomes `middleClass` and `smallClass`. Other files probably get similar treatment.

Since nothing should change, a test only needs to lock in current behaviour. Clicking a department inverts its state and carries that state to all its members. Clicking a member marks the department checked once all of its users are checked. Users with an empty department name land in the "其他" group. Departments that are not next to each other in the source list still end up as a single group.